Local variable names in MyNotificationManager.generateNotification are misleading. The pushed message is stored in a variable called `title` but used as ticker and body text. The app name is stored in `summery`, a misspelling, and used as the content title. Readers can easily mix the two up. The names should match each value's role, with no change to the notification's behaviour.

Right now generateNotification reads notiMessage.getMessage() into `title` and passes it to setTicker and setContentText. It reads R.string.app_name into `summery` and passes that to setContentTitle. The comment at the top already says the pushed text is the ticker and body and the app name is the title, so the variable names contradict both the comment and the builder calls. Anyone adding a line later could set the wrong field. I'll rename the message variable to `text` and the app-name variable to `title`. Every builder call keeps the same value it gets now. The other options are fixing only the spelling of `summery`, or leaving the names and adding comments. Neither fixes the real confusion, which is that `title` holds something that isn't the title.

This is a local rename inside one method, so nothing outside it depends on these names. The intent, priority, defaults and auto-cancel setup stay as they are. Other unclear names in the project, such as tvTab, getUser_2 and result2, get similar cleanups. The getUser_2 rename means its test caller has to be updated too. A test only needs to confirm that the ticker and content text are the pushed message and the content title is the app name.